In the tutorial's linked mode, winning or losing a minigame does nothing: the minigame never ends, and steps 6 (the switch routing event) and 7 (the pipe flood event) can never be completed. Both outcomes should end the minigame the way the menu already does. A win in the matching event should move the tutorial on to its next page.

Right now `onWin` and `onLose` on TutorialScreen are empty. Their doc comments promise that the minigame ends, and for a win that the asking step is done. Step 6 asks for the switch routing event and step 7 for the pipe flood event. Which event is up can probably be told from whether `state.listPanel` or `state.menuPanel` is non-null. For step 6 I check `mode == 6` with `listPanel` non-null, and for step 7 `mode == 7` with `menuPanel` non-null. On a match I bump `mode`, reset `index` to 0 and call `startTutorial`, the same advance pattern the other steps probably use.

Ending the minigame goes through the panel's `resetGame`. I put that in `onLose` and have `onWin` call `onLose` after the optional advance, so both paths close the minigame the same way and the code isn't written twice. `onLose` prefers `listPanel` and falls back to `menuPanel`. It would throw if neither is set, so I still need to check that callers only invoke it while one of them is up. A test should pin that a win in the wrong event or at the wrong step leaves `mode` unchanged but still resets the game, and that a matching win advances exactly one step.